Saving a rate type with an empty description fails on both the create and the update paths, so users cannot leave the description blank. Separately, when the rate type list is shown and the name has no translation, the description is never translated either, even when a translation for it exists. Both should work on their own.

Both request handlers read parameters by splitting each pair with split("=") and taking index 1. For "description=" with nothing after it, Java's split drops trailing empty strings, so the array has a single element and indexing it throws. Passing a limit of -1 keeps the trailing empty string, so index 1 becomes "" and the description decodes to empty. Encoded values keep "=" as %3D, so the extra limit does not change non-empty input. I am scoping this to description. rateTypeName still uses the plain split, and an empty name probably still fails there, so that needs a separate look.

In the listing code, rateTypeName and rateTypeDescription are looked up in one try block. When the name key is missing, the exception skips the description lookup. Giving each lookup its own try, with the same silent fallback to the raw value, fixes this. Tests should cover saving with an empty description on both the create and update paths, and a list entry whose name has no translation but whose description does.